Lint and the IDE flag the explicit casts on findViewById results as redundant. The project's compile SDK makes findViewById generic, so the casts are noise. They should go from the live activity's view setup and similar spots, with no change in behaviour.

In MeldaVikLiveActivity the close icon and the tips switcher are looked up with findViewById and then cast to ImageView and ImageSwitcher. The assignment target is already typed, so the casts only restate what inference gives. mTipsLayout, a few lines below, is already assigned without a cast. The cleanup is to drop the casts, which makes the lookups match and removes the redundant-cast warnings. Leaving the casts in and suppressing the warning would keep the clutter for no benefit.

Since the inferred type comes from the field's declared type, runtime behaviour stays the same. A mismatch between the layout and the field type still fails at the same assignment. The same pattern shows up in WaterMarkUtils.getRootView, GridAdapter's view holder and AlertDialogs, and I'll clean those up too. No new test is needed. Building cleanly, and opening the live screen with the close and tips icons working as before, is enough to confirm it.